ActionDispatcher3 is still written against its own composer, holder and node-target types, while its callers now hand it the Compose runtime's Composer and MutableState. When a real Composer reaches one of its handlers, or a MutableState reaches the holder-based ones, the positional casts on the args array fail with a ClassCastException. The remembered-value sentinel, the composition-local lookup and the applier check also call methods those runtime types do not have. The dispatcher needs to accept the standard Compose runtime types so these composable entry points run like the neighbouring dispatchers.

Right now ActionDispatcher3 casts args[6] to TreeComposer in the content handler and args[0] to Holder3 in both the holder-driven handler and resetHolder. From there it calls TreeComposer-specific methods: changedLong for the colour, TreeComposer.Companion.emptyMarker() as the "nothing remembered yet" sentinel, getProvider() returning a LocationProvider, and getTargetNode() returning a TargetNode that is then tested with instanceof. The surrounding code has already moved to androidx.compose.runtime. ContentViewInvoker keeps a MutableState and passes a Composer. Dispatcher6, LoginScreenHelper and PlayerViews call startRestartGroup, getCurrentCompositionLocalMap and getApplier. So this file is out of step with what actually gets passed in.

The cause is plain type drift, so the fix is to rename the types to the runtime API and leave the control flow alone. TreeComposer becomes Composer, in the cast, the startRestartGroup result, and the ContentBlock type argument on the result of ComposableLambdas.rememberLambda. changedLong becomes the long overload of Composer.changed. emptyMarker() becomes Composer.Companion.getEmpty(), the Java accessor for Composer.Empty. getProvider() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. getTargetNode() becomes getApplier(), and the instanceof tests check Applier. Holder3 becomes MutableState everywhere it appears, including the local target in the skip branch and the javadoc on resetHolder.

I could instead wrap the runtime Composer in an adapter that implements TreeComposer. The other dispatchers have already dropped their local types in favour of the runtime ones, though, and an adapter would add a second Composer identity. That identity could break remembered-value comparisons and the key hashing other helpers do on the composer. Using the runtime types directly keeps this file consistent with Dispatcher6 and LoginScreenHelper.

A few edge cases need care. The sentinel comparison must use the same object the runtime stores for empty slots. Otherwise NoOpClickCallback would be re-created on every recomposition, or never created, and getEmpty() is that object. The applier check keeps its documented meaning: a null or non-Applier value is still not an instance of Applier, so reportInvalidNode still runs before the node is started. The skip path in the holder handler still has to assign target from the holder, because the restart lambda captures it. Only the declared type changes there. The argument order comment at the top of the holder handler stays accurate, since only the types change, not their positions.

Other code has to agree with these types. This file probably needs imports for Composer, Applier, CompositionLocalMap and MutableState, as the sibling files gained. Helpers that receive these values, such as ParamAppender.read, ComposableLambdas.rememberLambda, ComposerHelpers and whatever builds the args arrays for these handlers, still need a look to confirm they take the runtime types. The same goes for ActionDispatcher14.renderHolderContent, which ContentViewInvoker already calls with a MutableState.

A test should drive each handler with a real Composer and a real MutableState in the args arrays and check that no ClassCastException is thrown. It should confirm that the remembered callback is created once and reused when the slot already holds a value. It should check that resetHolder leaves the state holding FALSE. Finally, it should use a composer whose getApplier() is, and then is not, an Applier to pin down when reportInvalidNode is called.